The tag editor dialog mixes up fields. When it opens, the song title shows up in the author box and the album shows up in the title box. On save, the header tags come out with the wrong values under the wrong prefixes. Title, artist, album and author should each appear in their own box and be saved under their own tag, so that the saved files are correct.

Two separate mismatches cause this. When the dialog fills its inputs, `title` goes into `binding.authorInput` and `album` goes into `binding.titleInput`, so the author box shows the title, the title box shows the album, and the album box stays empty. Only `artist` lands in the right box. On save, the header pairs `lrcParam[1]` with `author`, `lrcParam[3]` with `title` and `lrcParam[4]` with `album`. The prefixes are probably ti, ar, al and au in that order, so those tags carry the wrong values. The fix is to point each value at its own input and pair prefix indices 1 to 4 with title, artist, album and author. I keep `lrcParam[0]` for the maker line and index 5 for the offset. I won't reorder the resource array, because other code may depend on its indices; that still needs a look.

The offset logic stays as it is: the tag is written only for a non-zero offset, and the header still ends in a blank line. A test should open the tag editor on a file with known tags and check that each box shows the right value. It should then save and read the file back, checking for lines such as `[ti:…]` and `[au:…]` with the matching values.